MainActivity no longer builds. The deep-link parser and the notification-type parser it calls have renamed their members, and the pattern field now has a different type. Update the activity so it compiles against the current APIs. Behaviour must stay the same: connect links still open, and notification types resolve as before.

Today, when a `dorletec://connect` URI arrives, the activity reads `DeepLinkParser.pattern` into a `TokenRef` local, checks that `toString()` is non-null, and hands the URL to `DeepLinkParser.parse`. The scheme and host checks call `StringMatch.matches` with `true`, probably to ignore case. For notifications, it resolves `dl_type` through `NotificationTypeParser.fromKey` and falls back to the URI host only when that gives null. Neither the parser field nor the lookup method exists under those names any more, and the pattern field's type has moved. So the fix is a rename at the call sites: read `CODE_PATTERN` typed as `m_2`, swap the import, and call `parse` for both lookups.

The `pattern` local looks unused, but I keep the read rather than drop it, because it may be what triggers the parser's static setup. I don't want to change that here. The precedence must stay exact: a known `dl_type` wins, and an unknown or missing one falls back to the host. When both are null, the bus is never touched. Other callers of these parsers probably need the same update, so that still needs a project-wide check.

Tests should cover three cases. A connect link still reaches `parse`. An extra and a host that disagree resolve to the extra. An unrecognised extra falls back to the host.